Several activity base classes hold their Hilt component manager through a thin wrapper class, a_2, that only forwards a method g() to ActivityComponentManager's generatedComponent(). That extra alias makes the injection path harder to read. The activities should use ActivityComponentManager and its generatedComponent() directly, with injection behaving as it does now.

Today ComponentManagerActivity keeps a volatile a_2 field. It lazily creates that field under componentLock with double-checked locking and returns componentManager.g(). a_2 extends ActivityComponentManager, and its g() just returns generatedComponent(). It adds no behaviour of its own, so I can type the field as ActivityComponentManager, construct that directly with this, and call generatedComponent(). The volatile field, the null checks and the synchronized block stay as they are, so the lazy, single-instance creation is unchanged.

The same wrapper is used in MainActivity, HiltActivityBase and InjectableActivity, so those get the same substitution. a_2 itself can then shrink to a holder for its nested ActivityComponentBuilderEntryPoint, with a private constructor, because that entry point is still referenced. It can no longer extend ActivityComponentManager. A test should check that g() still returns the same component instance across repeated calls.